The shared Robolectric test helpers give tests no way to pick an item from the main screen's navigation drawer. Tests also cannot clear the text-to-speech state that lingers between tests. New tests for premium and ads, settings and push need both, so they can drive real user paths and stay independent of each other.

The Screens helper object can already launch MainActivity, wait for the looper to go idle, and collect texts from a view tree. Nothing in it opens a drawer destination. Tests for nav_premium, nav_setting and nav_daily_word need to run the same code a tap runs. I'll find the NavigationView by R.id.navView and call performIdentifierAction on its menu. That goes through the activity's selection listener, the way a real tap does, and it avoids opening and animating the drawer. After that I run idle() so any posted work settles before the caller checks anything.

TtsManager probably keeps its engine and settings in static fields named "instance" and "tts". Those outlive each test's application, so a settings test could reuse an engine with an old accent or old toggles. I'll set both fields to null by reflection rather than change production code. If those fields are renamed, this helper breaks. The settings test should show that, after a reset, the spoken word and the Locale.US accent follow what was just chosen.